Two problems in the new garden. Opening it loses archive entries the player earned before the game started, because they do not survive the scene opening. In the beanstalk shop, an item whose price equals the player's whole coin balance cannot be selected, although the player can afford it. Both should work: earlier archives stay, and an exactly-affordable item gets selected.

When the new garden opens, a saved archive with slot 30 set to 1 should still show 1 in sp.tap_t.archive[30]. It probably does not, because the scene's setup resets or reinitialises the archive array instead of loading it from archive.sav. The menu scene needs the same guarantee, so I check its setup for the same pattern. The fix should load what is saved and not clear it, so archives from earlier sessions are kept. The test saves the archive through the save helper before going from the title to the new garden, then reads the in-memory value.

The beanstalk case is a boundary issue. With beans_open set, the balance set to exactly 30 and garden 4, tapping the second item should set muhan_select_item to 2. My guess is the affordability check compares money to cost with a strict inequality where greater-or-equal is meant. Adding a coin in the test would hide this, so the test uses the exact amount. I take the tap position for the second item from the screen-overflow width plus the item offsets, so the test does not depend on the screen size.